In browsing history, audio album entries such as 睡前轻音乐 show their time as a rough minute count (for example "3分钟"). That hides short durations and does not match how times appear elsewhere. The entry should show the time as a mm:ss clock value instead.

The browsing history test for the "m4" tab currently expects the audio row for 睡前轻音乐 to contain "共2首", "3分钟" and "已播25%". So the row renders its time as a whole-minute string. For the fixture's audio data that reads "3分钟", while the underlying value should read "00:10" as a clock. A minute label says nothing useful for short clips, and it probably does not match the player's own time display. I want the row to use a mm:ss formatter, ideally the one the player already uses if it has one, rather than another ad-hoc minute calculation in the history adapter.

Edge cases are values under a minute, which must zero-pad to "00:10", and probably values past an hour. Those need a look so that they do not overflow the minutes field strangely. The track count and the "已播25%" progress text stay as they are, and the date grouping order in the same test still has to hold. The test should pin the exact "00:10" string alongside the unchanged pieces. Other screens or tests that still expect "分钟" for this entry type need checking too.